Two tests in SessionActivityTest repeat the same opening steps word for word. Each starts session api:1 with a prompt in bypassPermissions mode, opens the activity, waits for "Tasks  1", switches to the Tasks tab, waits for the task's label, and taps it to open its sheet. Only the prompt and the label differ. I want that shared setup in one place so each test shows only what it checks, and so further task-sheet tests can be added without copying the routine again. What the tests check stays the same.

Right now aRunningAgentsTranscriptOpensFromItsTaskAndKeepsFollowing and aRunningTaskStopsByHolding each start the "api:1" session through stand.server.sessions.start with "local", "api", "claude-tmux" and bypassPermissions mode. Each then calls open, waits for the "Tasks  1" tab text, taps "Tasks", waits for the task's text and taps it. The first uses "delegate Check the logs" with the label "Check the logs". The second uses "start npm run dev" with "npm run dev". After that, both tests only need the session object x: one changes x.tasks to feed the transcript, the other presses "Hold to stop" on sheet(). The activity a is not used again in either test.

I'll add a private helper that takes the work prompt and the label, runs those steps in the same order with the same waitFor descriptions, and returns the stubs.Sessions.Session. Both parameters are kept even though in both tests the label is the prompt minus its first word, because that is not worth computing; passing it in directly is clearer. Returning only the session, and not the activity too, fits how both callers use the result. If a later test needs the activity, it can still reach the sheet through sheet(). I'll give the helper a short KDoc saying it opens the sheet of the session's one task, since the "Tasks  1" wait assumes exactly one task.

Both tests should pass unchanged, because the steps and their order are exactly as before. The helper must still wait for the label before tapping it, so the tap cannot race the list rendering. The stubs.Sessions.Session type name has to match the type that sessions.start actually returns, so that needs a quick check.